CustomSharedView marks the shareType parameter of setProductShare and setShareContent with an annotation imported as androidx.annotation.i0. That name is unclear and probably does not resolve to a real androidx annotation, so the file may not build, and nullness tooling cannot tell callers that shareType may be null. It should use the standard nullable annotation, consistent with the rest of the project.

Today the file imports androidx.annotation.i0 and puts @i0 on the trailing shareType argument of both setProductShare and setShareContent. What i0 is meant to be is unclear. Its placement on a parameter that callers may leave unset suggests "may be null", and the other places in the codebase that use i0 also point to @Nullable. An import that probably does not resolve breaks compilation. Even if it did resolve, lint and Kotlin callers would not recognise it as a nullness hint. I am switching to androidx.annotation.Nullable rather than declaring a local i0 annotation to keep the old name alive, because only the standard annotation feeds the nullness checks and makes the intent readable.

Runtime behaviour does not change, because annotations do not alter what the method bodies do. It is still worth a look at how each body handles a null shareType, since the annotation now states plainly that null is allowed. The same substitution is needed in the other files that carry i0 (and h0, which maps to NonNull), so I will search the project for any remaining uses. The main check is that the project compiles cleanly and lint reports no unresolved annotation imports.